The sign callback on the bridge screen takes an untyped payload and casts it to `SignOutput`, so a wrong payload only fails at runtime with a ClassCastException. Its logout on error codes 10005 and 8005 also uses an awkward launch form. I want the payload type checked at compile time, with the error and logout behaviour kept as it is.

Today `SignWebServiceCallback` implements the raw `WebServiceCallback`, so `success` receives `Any?` and force-casts it to `SignOutput`. That cast is the only guard, and the code's own comment warns that any other payload type throws. `WebServiceCallback` probably takes a type parameter now; `SettingWebCallback` already uses it with `WebOutput`. So I declare `WebServiceCallback<SignOutput>` and take `output: SignOutput` directly. That pushes the mismatch to compile time, and any caller that passes the wrong type will need a look. The success path still launches `bridgeStatusCoroutine` in the activity's lifecycleScope.

On failure, logout still runs only for codes 10005 and 8005. Instead of passing `LogoutCoroutine2()` as the `block` argument, I launch a plain lambda that calls its `logout()` member. This matches how `BridgeTransactionCallback` calls it. A test should check that success receives a typed `SignOutput`, and that only those two codes trigger logout while other failures only show the toast.